Images handed to the camera-roll transfer are reported as a success, yet they never appear in the user's photo gallery. The transfer currently files the image in the system's internal media store rather than the shared image collection that gallery apps show. Images saved this way should show up in the gallery, and a missing file should still be refused.

In NativeUtilsManager, the camera-roll transfer builds a ContentValues carrying the file path under MediaStore.MediaColumns.DATA, along with a title and the app name. It then inserts that row through the content resolver into MediaStore.Images.Media.INTERNAL_CONTENT_URI. That table is the device's internal store, not the shared collection the gallery reads, so the insert returns a Uri and the caller reports TransferToCameraRollResponse=true, yet the picture never shows up. The fix is to target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The values and the success/failure reporting can stay as they are.

The existing test registers a fake MediaStore provider and checks the row count and the values, but it never checks which table received the insert. That is how the wrong target got through. I'll have the fake provider record every Uri passed to insert and assert that the list holds exactly EXTERNAL_CONTENT_URI. Asserting on the whole list also confirms that the refused missing file produces no insert at all. The existing row checks for DATA, TITLE and the app name stay in place.